The subscription settings screen no longer works with the current subscription view model or with the project's fragment classes. The view model's members for incoming view events and for the "close" signal have been renamed and moved from Rx streams to observable values, and the view binding and navigation handler already use the new ones. The activity is wanted back in step with them. Its dismiss button should deliver a Dismiss event to the view model, the subscription fragment should still be added under its class-name tag, and the screen should close whenever the view model signals.

Today the activity's dismiss click builds the SubscriptionViewModel through ViewModelProvider and calls viewModel.states.onNext(Dismiss). When it creates the screen it adds a SubscriptionFragment through a BackStackRecord with doAddOp, tagged with the fragment's class name, and it finishes itself by observing viewModel.navigation. The rest of the feature has moved on. SubscriptionViewBinding now observes viewModel.viewEvent. NavigationEventHandler answers Retry with viewModel.signal.setValue(Unit). So the activity writes to and reads from members the view model no longer exposes that way. Dismiss would never reach the binding's observer, and the close signal would never reach the activity.

I'm keeping the activity's logic as it is and only re-pointing it. The dismiss click does viewModel.viewEvent.setValue(Dismiss.INSTANCE). setValue is right here, not a posted update, because the click listener runs on the main thread. The finish observer moves to viewModel.signal and still ignores the emitted value. For the fragment I use the transaction types the fragment library exposes in this project, y built as z0.m.d.a over the support fragment manager. Those names are unclear, but their add call takes the same container id, fragment, tag and opcode 1, and a() commits it. Going through a different transaction API would change more than this task needs.

One edge case needs a look. signal is now a retained observable value, so if it already holds a value when the activity subscribes, the observer could fire at once and finish a freshly created screen. I'll check how the view model scopes and resets it. Tests should cover three things: tapping dismiss delivers Dismiss to the viewEvent observer, setting signal finishes the activity, and after creation the fragment can be found by its class-name tag.